The search result collector no longer compiles against the search landing view model. The view model's mutable search-status state is now named `searchResultStatusMutable`, not `_searchResultStatus`. The `SearchQueryTyping` intent now takes its text as `searchText`, not `query`. The collector must use the current names so the build succeeds. Every result status (success, error, loading, none) must still reach the screen as before.

`SearchResultCollector3` turns each `Resource.Status` into a `SearchResultStatus`. It writes SUCCESS, ERROR, LOADING or NONE into the view model's mutable status flow, through `_searchResultStatus.update`. On one path it re-issues `SearchLandingIntent.SearchQueryTyping` with the current value of `searchStringMutable` and the focus manager. The view model and intent now use the `...Mutable` naming, which `searchStringMutable` and `similarOfferResultMutable` already follow, and the intent parameter is `searchText`. So those call sites no longer resolve.

The fix is a rename only. I switch every `_searchResultStatus` write to `searchResultStatusMutable`, both SUCCESS branches included, and pass `searchText =` in the intent. The status each branch writes stays as it is, and so do the order of `pageNumber` reset, clearing similar offers, and `focusManager.clearFocus()`. I could keep an alias property with the old underscore name, but that keeps two names for one flow, so I update callers instead. Other collectors, and probably some tests, may still use the old names and need a look. A test should check that each `Resource.Status` maps to the matching `SearchResultStatus`, and that the re-issued typing intent carries the current search string.